The loop bounds in the biome corebreak procedure carry redundant int casts on expressions that are already integer sums, such as casting 100 + 1 and 10 + 1 to int. This is noise that makes the nested sphere-filling and clearing loops harder to read, and it may trigger redundant-cast warnings. The wanted outcome is the same loops without the needless casts, with behaviour unchanged: the same iteration counts, the same shell selection for the 49-to-50 band, and the same clearing of the small inner region.

The procedure runs two sets of triple-nested loops. The first walks offsets from -50 upward across 101 steps per axis, tracked in biomefill, biomefilly and biomefillz, and acts only where the squared distance is above 2401 and at most 2500. The second walks -5 upward across 11 steps per axis with xradius, yradius and zradius, and clears where the squared distance is above 5 and at most 25. Each loop counter is compared against a bound written as (int) (100 + 1) or (int) (10 + 1). Both operands are int literals, so the sum is already an int and the cast does nothing.

I plan to drop the cast and keep the arithmetic form 100 + 1 and 10 + 1 rather than folding it to 101 and 11. The generated style writes bounds as count plus one, and leaving it that way keeps the link to the -50..50 and -5..5 ranges visible. The cast would only matter if the bound were not an int, for example a double derived from a variable. Here it is a constant, so nothing is truncated and the iteration counts stay at 101 and 11.

Nothing else in these loops changes. The distance conditions, the starting offsets and the increments stay as they are, and the comments about the shell and cleared region still hold. Similar casts probably appear in sibling procedures, which may be covered by the other changes, but that still needs a look. To check the result, a test can run the procedure in a test world and confirm that the same block positions are affected. At minimum, it should confirm that offset (50,0,0) is set, (49,0,0) is not, and the centre and (2,1,0) are left intact by the clearing pass.